The activity and the settings screen still put explicit casts on the results of view and preference lookups. The compiler and lint now flag these as redundant. The code should compile cleanly without the casts and behave exactly as it does now.

In AdadOldActivity, backspace and calculate are cast to Button and editText is cast to EditText after findViewById. In the settings fragment, the result of findPreference("use_new_layout") is cast to CheckBoxPreference. Both lookup methods are probably generic on the project's current API level and AndroidX version, so the return type comes from the assignment target. The casts only add noise and "redundant cast" warnings. I will drop them at these call sites and rely on the declared field and local types.

Behaviour should not change. A mismatched view type would still fail, only the ClassCastException would come from the generic's implicit cast at the assignment. The null check on NewLayoutPreference stays as it is. I should confirm that the compile SDK and the preference library really expose the generic signatures, and check other files for similar casts. A test is hardly needed. A build plus a launch that exercises backspace, calculate and the layout preference is enough.